The sync screen leaves the local data incomplete or broken in several ways. Product sync fetches only one batch, so a device far behind the server never catches up. A single JSON parse error in the dictionary sync gives up after waiting a minute instead of trying again. If the area database download fails, the half-written file stays on disk and the app carries on without telling the user. The download also never closes its streams or connection. Product sync should continue until the server has nothing new, parse errors should be retried, and failed downloads should be cleaned up and reported to the user.

Today `updateProduct` picks a count from the network type, asks the server for one page starting at the local max product version, and inserts the result into `productDao`. Nothing asks again, so only the first batch arrives. In `updateDict`, a `JSONException` increments the instance field `error_count`, returns false once it exceeds 10, and otherwise sleeps 60 seconds before returning false as well. The one-minute wait therefore delays the failure but never retries. The area DB `AsyncTask` creates the connection and both buffered streams inside the try block and never closes them. When an `IOException` occurs it returns `s` instead of "1", but `onPostExecute` ignores that result and goes straight to `AddressUtil.init()` and `gotoMain()`, so a truncated file can stay in place.

For products, I'll have the success callback call `updateProduct(DICT_ERROR, 1)` again when the returned list is non-null and non-empty. Passing DICT_ERROR makes the next call start from the local max version, which the insert that just ran has probably moved forward. That avoids keeping my own page counter that could drift from what is stored. An empty batch ends the loop. The call happens inside an asynchronous callback, so it probably doesn't build up a call stack, but I still need to check that the server really advances by version and doesn't keep returning the same rows.

For the dictionary, I'll keep the existing sleep and have the catch block return `updateDict(maxVersion, page)`. This recursion is synchronous, but it is bounded because `error_count` is never reset and the existing check returns false once it passes 10. Since the counter is shared across calls, earlier failures reduce the retries left for later ones. I'm leaving that behaviour as it is and updating the comment to say the same request is retried.

For the download, I'll declare the connection and streams before the try block and release them in a finally block: close `bos` first so it flushes, then `bis`, then disconnect. A small static `closeQuietly(Closeable)` keeps null checks and close failures out of the main path. In `onPostExecute`, any result other than "1" deletes the file at `SQLiteConfig.DB_ROOT` / `SQLiteConfig.AREA_DB` and shows a short toast asking the user to reopen the app. The app still runs `AddressUtil.init()` and `gotoMain()` afterwards, so the user isn't stuck on the sync screen. I still need to check how `AddressUtil.init()` behaves when the file is missing.

Tests should cover these cases. A stubbed product endpoint that returns two non-empty batches and then an empty one should lead to exactly three requests, each starting from the updated local max version. A dictionary response that always fails to parse should be retried until `error_count` exceeds 10 and then return false. A download that throws partway through should leave no area DB file, show the toast, and still reach `gotoMain`. In every case the streams and connection should be closed.